The option dialog's view model still uses the old resume-button state type from the optionui package, with its GONE/ENABLED/DISABLED values. The resume-button event now carries the app.option state. The view model should emit that state so the dialog keeps showing, disabling or hiding the resume button correctly.

OptionViewModel decides what to do with the resume button from the option's limit. For a MultipleRange or QuantityLimit, it first calls option.updateValid() and then picks ENABLED or DISABLED from option.valid. For any other limit it picks GONE. The result is emitted through uiEvents.tryEmit as a ShowResumeButton. That event class now takes app.option.ResumeButtonState, whose values are Invisible, Invalid and Valid, so the optionui import no longer matches the event's parameter type.

The fix is to change the import and map each value to its counterpart: GONE to Invisible, DISABLED to Invalid, ENABLED to Valid. I keep the branching exactly as it is, including the order where validity is recomputed before it is read. Other code that still uses the optionui type probably needs a look. A test should check three cases: any other limit type emits Invisible, a valid QuantityLimit emits Valid, and an invalid MultipleRange emits Invalid.